Two problems in the web activity. First, when it is launched with no intent extras, its browser config is never built from defaults and stays unset or partial. Second, window messages whose JSON holds an apostrophe or backslash break the JavaScript call that delivers them to the page. Both should work reliably.

Right now the intent handling only calls BrowserConfig.fromBundle when getIntent() returns a non-null intent that has extras. Otherwise this.params keeps whatever it had, which is probably null or lacking the defaults fromBundle fills in. I'll add an else branch that calls fromBundle with an empty Bundle, so both paths go through the same construction. Building defaults by hand in the activity would be the other route, but it would duplicate logic that probably lives in fromBundle already, and the two could drift apart.

For window messages, result.toString() goes straight into a single-quoted JS string in onUxWindowMessage('...'). A ' inside the message closes the literal early, and backslashes from JSON escaping get read again by JS. I'll escape backslashes first and then single quotes, so the quote escapes are not doubled. Tests should cover a launch with no extras, and messages containing ', \, and a quoted string, checking that the page receives identical JSON.